The capture classes no longer compile. The shared video parameter type has moved to a different package, its colour-format field has been renamed, and the video core's frame-submission method has a new name. Camera capture needs updating to match so that software-encoded frames reach the core again.

In CameraCapture's frame callback, each frame's width, height and rotation go into frameParam, and the colour format is set to 16. Then it either hands raw bytes to the hardware encoder or calls videoCore.pushVideoData with frameParam. It imports VideoParam from the media package. That type now lives under video, its field is format instead of colorFormat, and the core method is putVideoData. This is a rename-following update, not a behaviour change. The value 16, the hardEncode branch and the null checks on encoder and videoCore all stay as they are.

Camera2Capture needs the same three edits, and VideoProcess is moving to the relocated types as well. I'm not adding an adapter or a deprecated alias, because every caller is moving. A test mainly needs to confirm that the code compiles and that a software-path frame reaches putVideoData tagged with format 16 and the capture rotation.